Scanning a wine label from the camera screen uploads the photo, and the backend matches it to a wine and turns it into the user's wine. But the app never takes the user onward. Once a scan matches, the page of that user's wine should open from the camera screen, so the user sees what they just scanned.

Today the camera activity listens on the EventBus for CameraStartedEvent and similar events, but nothing reacts to a scan that has become the user's wine. The upload job now records the backend's user vintage id on the label scan. When a vintage matched, it also sets that id on the local user vintage. So the data needed to open the wine's page exists. The missing piece is a subscriber that acts on it. I'll add a main-thread subscriber for UserVintageActionParams in CaptureCameraActivity. It builds an AddToCartRequest from this activity and sets the user vintage and that vintage's label scan on it. It passes the params' view as the shared image, tags the tracking source as SCAN, and launches. I'm reusing that request rather than starting VintageDetailsActivity by hand, which probably keeps the existing routing and transition in one place. Where the event gets posted, after the progress screen shows success, still needs a look.

The test should point the camera at a stored label image and take a photo. It then advances the main looper until an activity starts, checks that it is VintageDetailsActivity with the expected vintage id, and checks that the backend's label is Matched and linked to a user vintage for that wine. Because the bus is process-wide, the test teardown must unregister leftover activities and fragments. Otherwise one test's camera would react to the next test's scan.